Several inspector and view methods assign a value to a local variable that is used only once, on the very next line, and then pass it straight on. This adds noise without aiding clarity. The wanted outcome is tidier code with exactly the same behaviour.

In ReeferInspectorPanel, addTempFieldToPane casts the field value to Double and formats it with TempFormat.get. It keeps the result in a local String value and then passes that to inPb.addFieldToPane with true, true. The local is read only once. The same pattern turns up in ArchiveReeferInspectorPanel's addTempFieldToPane, UnitItineraryInspectorPanel's addStandardLabel, and the guarantee amount formatting in RecordPrepayGuaranteeView. I want to inline all of them together so the cleanup reads the same in each place.

Inlining keeps the order of evaluation and the arguments unchanged. The cast still happens before addFieldToPane is called, so a non-Double value still throws ClassCastException, as the Javadoc says. A null still reaches TempFormat.get as before. Nothing else depends on these locals. An existing test, if there is one, should still pass unchanged. A test could check that a Double field renders the same formatted string and that a null is still handled.